The recent screen's compose dispatcher casts the data for the tracker view and the excluded-users view to plain string lists. Those views actually work with tracker entry fields and user records. The casts should use the real element types, so each view gets correctly typed data and the code reflects it.

In RecentComposeLambda, branch 12 casts captured to ArrayList<String?> before calling ShowTrackerUI. Its comment says null entries are allowed. Branch 13 casts extra to List<String> before handing it to ExcludedUserList.ExcludedList. These are unchecked generic casts, so nothing fails at the cast itself. A mismatch only shows up later, when a consumer reads an element as the wrong type. The tracker UI probably renders TrackerEntryField objects, and the excluded list probably renders EngageUser records. If so, the string casts are simply wrong about the element types.

I'll import TrackerEntryField and EngageUser. Then I'll cast to ArrayList<TrackerEntryField> and List<EngageUser>, and update the comment to say the list holds the tracker's entry fields. I still need to check that ShowTrackerUI and ExcludedList actually take those parameter types, and that whatever builds the lambda for indices 12 and 13 passes those types. Because of erasure, only a test that renders each branch with real data would catch a mismatch.